The shake detail screen is hard to follow because its main collaborators go by short names that say nothing about their role: the view interface it implements, the page adapter, the presenter, its data source, and the item-selection callback type. Anyone reading or changing this activity has to open each of those types just to learn what they are. The activity should refer to them by names that describe their role, with no change in behaviour. Also, fetching the cached image for saving should run on a shared, bounded background pool rather than a new thread for each request.

Right now the activity implements an interface called `nk`. It holds its page adapter as `hk`, builds its presenter as `new kk(new jk(), this)`, and listens for page taps through an anonymous `fk.a`. Why these names are so short is unclear, but they carry no meaning. Only by reading the wiring do I learn that `kk` is the presenter, `jk` the data source it is given, `hk` the horizontal page adapter, and `fk.a` the callback whose `a(ShakeHomePageBean, boolean isChecked)` either opens the full-size image or updates the multi-select set. The fix is to give these types descriptive names and update the imports, the field types, the `implements` clause and the constructor calls. The names are ShakeView, ShakeDetailAdapter, ShakePresenter, ShakeRepository, and ShakeAdapter2 with its nested SelectListener.

I'm keeping this a pure rename. The callback method stays `a`, the adapter setter stays `pageAdapter.a(pageItemListener)`, and the presenter entry point stays `presenter.a(shakeId, isSelf)`. Renaming members as well would touch the interface contract and every implementer, which is a bigger, riskier step than this task needs. `gk`, the grid adapter, keeps its name for now. I'm not sure enough of its role next to the other adapter to name it well, so it can be handled on its own later.

Separately, the save-image path wraps `ImageFileUtils.getCachedImage(url)` in an Observable that subscribes on `Schedulers.newThread()`. That creates a fresh thread on every save tap. I'm moving it to `Schedulers.computation()`, which reuses a bounded pool. `Schedulers.io()` is the other obvious choice, and it is used elsewhere in the project. Since `getCachedImage` probably does disk work, whether computation or io fits better deserves a second look. Either way, `bindToDestroy()` and `observeOn(AndroidSchedulers.mainThread())` stay as they are, so cancellation on destroy and main-thread delivery to the `Action1<File>` subscriber are unchanged.

This only compiles if the renamed types are actually declared under the new names in the same package. That means the declarations have to be renamed, and every other reference to the old names across the project has to be updated at the same time. Anything still importing `fk`, `hk`, `jk`, `kk` or `nk` will break. The presenter's constructor and the view interface's methods need to keep their current signatures so this activity still satisfies ShakeView and still passes `this` to ShakePresenter.

For verification, the build must compile with no remaining references to the old names. On the screen itself, opening a shake detail should still call the presenter with the parsed `shakeId` and `isSelf` and populate both lists. Tapping a page outside multi-select should still open the big picture, while tapping in multi-select should still toggle the selection. Saving an image should still deliver the file on the main thread. If the activity is destroyed mid-save, the subscriber should not be called.